In the kiosk-mode completion fragment, the shared view model lookup casts the parent fragment to ViewModelStoreOwner, even though a Fragment already is one. This redundant cast and its import add noise and may trigger lint warnings. The lookup should stay on the same parent scope without the cast.

KmCompleteFragment gets its KioskModeViewModel through Koin's sharedViewModel. Its owner lambda builds ViewModelOwner.from(requireParentFragment() as ViewModelStoreOwner). requireParentFragment() returns a Fragment. androidx Fragment already implements ViewModelStoreOwner, so the cast never changes what the lambda returns. It probably draws a "no cast needed" warning, and it makes the code look as if the parent might not be a store owner. The ViewModelStoreOwner import is there only for that cast.

I'll pass requireParentFragment() straight to ViewModelOwner.from and drop the import. I need to check that the Koin version in use has a ViewModelOwner.from overload that takes a ViewModelStoreOwner, so the call still resolves to it. The scope stays the parent fragment, so the view model is still shared with the parent that hosts the kiosk flow. Nothing changes at runtime. A test only needs to confirm that this fragment and its parent get the same view model instance.